Triggering a single sync through the service's "sync once" message stops the periodic auto-sync that an earlier start message set up, so scheduled syncing silently ends after any one-off run. A one-off sync should run without disturbing the ongoing periodic schedule.

Right now the MESSAGE_SYNC_ONCE branch cancels SyncService.this.timer if one exists and then replaces it with a fresh daemon Timer, on which it schedules a single SyncTask after one second. Cancelling a java.util.Timer discards every task queued on it, and that includes the recurring task that MESSAGE_SYNC_START probably put there. So a one-shot request kills periodic sync. I could keep a second timer just for one-shot runs, but the simplest fix is to reuse the existing timer and create a new Timer(true) only when the field is null. Scheduling one more task on a live timer leaves the repeating task alone.

Edge cases: if the timer has been cancelled but not set to null, scheduling on it throws IllegalStateException. I still need to check that the stop path and any other cancel site set the field to null. A test should start periodic sync, send SYNC_ONCE, and check that the one-off task runs and the periodic task keeps firing afterwards.